The daily-earnings screen ("余额增值") uses older header names that the DzhHeader API no longer uses. It calls refreshTheme, overrides setupHeader and sets config.type. Bring it in line with the current header API so it compiles and its header still gets the title, style 40 and the back-button listener.

MyDailyEarning implements DzhHeader's header callbacks. On a theme change it calls header.refreshTheme(). It fills the header config in setupHeader by setting config.type = 40, the title "余额增值" and itself as listener. Across the delegate screens the header API now uses one set of names: configureHeader for the callback, config.style for the layout code, and header.refresh() for redraws. VoteCodeChoice, NewStockPhcx and the new DailyEarningsCanYu, ProtectorForm and ETFFundMenu screens already use these. The old names here probably no longer match, so @Override on setupHeader would fail and header setup would break.

I'll only rename: refreshTheme becomes refresh, setupHeader becomes configureHeader, and type becomes style. The value 40, the title and the listener stay as they are. I won't add any adapters or keep the old names, because the other screens show the convention is one name for each thing. A check should confirm that the screen builds and that configureHeader produces the same style 40 header as before. It should also confirm the header redraws after a theme change.